Across the list adapters, every message meant for the user goes through a BaseActivity method called storeToken. That includes server response texts, HTTP status messages, network failure texts, "internet not connected" and "no right". The name says it saves an authentication token, not that it tells the user something. This misleads anyone reading or changing these callbacks and invites misuse next to the session and auth handling around it. These call sites should use a method whose name says plainly that it presents a message to the user. What users see should not change.

In this adapter, the remove-item callback first calls clearSession. It then branches on the response. On success with code 1, it passes any non-empty responseMsg to storeToken before removing the recorded row. On -3, it clears the session and shows the auth fail dialog. Other body codes pass responseMsg to storeToken, except code 0 with an empty message, which does nothing. A non-successful HTTP response passes response.message() to storeToken and logs a failure. onFailure logs an error, clears the session and passes t.getMessage() to storeToken. The click handler passes the internet_not_connected string there when offline. Each of these calls is about informing the user. None has anything to do with a token, so the name is simply wrong for what the callers intend.

I'm pointing these callers at BaseActivity.showMessage. I'm not keeping storeToken as an alias, because that would leave two names for the same job and let the misleading one spread. The same pattern runs through FavouriteRecipeAdapter, IngredientAdapter, ShareCardAdapter, TrackCaloriesProductAdapter and more, so all of them have to move together. BaseActivity needs a look to confirm showMessage exists with a String parameter and does what storeToken did for these callers. I also need to check whether anything still legitimately relies on storeToken. The comment in this file that said "passes the message to storeToken" should name the new method. The one in IngredientAdapter that says a message "falls through to storeToken below" needs the same fix.

Everything else in these callbacks stays as it is. clearSession still runs before the message in onFailure, the -3 path still returns early, and row removal and analytics logging are untouched. The arguments are also unchanged. t.getMessage() can still be null and responseMsg may be empty on the non-1 body paths, so showMessage has to tolerate those inputs as the old method did. A test should drive each branch and assert that the expected text reaches showMessage and that the auth dialog appears only for -3. A search for any remaining message-display calls to storeToken should come back empty.